The favorites widget, like several other widgets, talks to the pull-to-refresh list through calls that are unclear: listener methods called a and b, a completion call k(), and an accessor getListView(). These no longer line up with the pull-to-refresh and event-bus library API that the project is moving to, which uses descriptive names. The widget should build against that API and keep its current behaviour. Pull-down refreshes favorites, pull-up loads more, and the refresh indicator still finishes on success and on failure.

Today UserFavoriteWidget sets an OnRefreshListener2 whose overrides are called a and b. The first refreshes favorites and the second loads more. The adapter is built from refreshList.getListView(), using the presenter field as it stands at that moment. Both requestDataFail and requestDataFinish end by calling refreshList.k() to stop the refresh animation. None of these names match the descriptive API of the pull-to-refresh library. There the listener callbacks are onPullDownToRefresh and onPullUpToRefresh, the inner view comes from getRefreshableView(), and completion is onRefreshComplete().

The fix is a one-to-one rename. I keep the mapping a to pull-down and b to pull-up because the mode is BOTH and the existing bodies already match that meaning: refresh on pull-down, load more on pull-up. k() becomes onRefreshComplete() in both callbacks. getListView() becomes getRefreshableView(), which for a PullToRefreshListView returns the same ListView. The comment in onVipStateChanged names the old call, so I update it too. That path still deliberately skips completing the refresh.

The same rename has to happen in every widget that uses these classes. That includes ChatWidget, YuanfenWidget (the grid variant, getGridView), FriendsWidget and DetailsWidget (whose b(position, offset) is setSelectionFromTop). It also covers the EventBus a()/a/b calls, which become getDefault/register/unregister. Any file still using the short names will fail to compile, so a build is the first check. Beyond that, a test should confirm that pull-down calls refreshFavorites and pull-up calls loadMoreFavorites. It should also confirm that both success and failure end the refresh state.